The cancel-iteration mutation takes a workflow id and an iteration id but never checks that the two belong together. Permission is checked on the given workflow, yet whatever iteration id is supplied gets acted on. A mismatched request should be rejected with a clear error before anything is cancelled, so the permission check actually applies to the iteration being cancelled.

Right now the resolver loads `workFlowParent`, runs `ACLPermissionCheck.permCheck` for `B2DATA_EXECUTE` on it, and opens a read-only session. It only loads the `WorkFlowExecutionIteration` in the branch where no execution manager is loaded, and there it only checks the iteration's status. When a manager is loaded, the iteration id probably goes straight on to the manager. In neither path is the iteration's owning workflow compared with `workFlowParent`. So the id pair from the input is trusted as consistent, and an iteration of some other workflow can be cancelled under the permission granted on this one.

I'll load the iteration once, right after the permission check and before the manager lookup. Then I compare `iteration.getParent().getWorkFlow().getId()` with `workFlowParent.getId()` and throw if they differ. Placing it there covers both the queued-only path and the manager path, and the existing branch can reuse the same iteration instead of fetching it again. I use `Objects.equals` because the ids may be boxed, and `==` would compare references. I still need to look at what `getById` does for an unknown id, since a null result would fail on the comparison. A test should confirm that a mismatched workflow and iteration pair raises the error and leaves the iteration's status unchanged, and that a matching pair still cancels a queued iteration as before.